The gift-card cart item adapter no longer builds against the current Apollo runtime and regenerated model classes. Its typename check, its missing-typename error, and its typename write-out all call helpers or fields that have been renamed. It should compile again and behave as before: read the ProviderGiftCardCartItem fragment only for a matching typename, and fail clearly when __typename is absent.

Right now fromJson fails through TypeUtilities.throwIllegalState when no __typename is read. It builds the type condition with TypeConditions.wrapString, then passes it to BooleanExpressions.evaluate together with context.falseVariables and context.deferredFragmentIdentifiers. On a match it rewinds the reader and delegates to ProviderGiftCardCartItemAdapter. toJson writes cartItem.typename. The sibling adapters are moving to BooleanExpressions.possibleTypes for conditions and Logger4.throwIllegalState for the missing-typename error, so this adapter should use the same calls. A condition built with an unrelated wrapper would probably not evaluate as a possible-types check. The CartItem5 field is now probably exposed as __typename, so the writer has to read that name.

I am keeping the structure as it is. The throw helper is still followed by a null return to satisfy the compiler, and the rewind-then-delegate pattern stays. The surrounding logic is correct, so this is only a rename alignment and not a refactor. I still need to confirm that Logger4 is imported or resolvable in this file. A test should pin three things: a ProviderGiftCardCartItem typename populates onProviderGiftCardCartItem, another typename leaves it null and round-trips only __typename, and a missing __typename throws.